The template-choice dialog in CloudPacsWriteTemplateFragment sets its size with the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. Express these sizes in the named Android layout constants so the intent is obvious, matching the cleanup being done in the other dialog setups.

Right now the code that opens the template chooser fills in dialog.template, sightLabel and diagnosisLabel, then sets dialog.width = -1 and dialog.height = -2 before calling show2 with the fragment manager. Those values are the raw forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because nothing names them, a reader has to recall the framework values. Elsewhere people have added comments explaining what -2 means, which is a sign the bare literals are confusing.

I'll use the constants directly rather than adding another explanatory comment. A comment can drift away from the code, while the constant name documents itself. That means importing android.view.ViewGroup here. The numeric values don't change, so the dialog's sizing behaviour stays exactly the same and no new test is needed. At most, a quick manual check that the dialog still opens full-width and sized to its content. The same swap is being made in the other screens that configure these dialogs, and where a comment only explained -2, that comment goes too.